The pending-approval alert screen decides on its own what happens when the hosts approve or reject a join request. It builds the approval event and picks the rejection strategy inline. Other onboarding screens that learn the same outcome should react the same way, so this handling belongs in one shared place instead of being copied into each screen.

Today, in InternalAlertPendingApprovalOnlyFragmentModel, the poll callback switches on request.status. "pending" schedules another poll after POLL_MILLIS. "rejected" calls beginStrategy with MEMBERSHIP_STATUS. Anything else builds an OnboardingEventConsumer of kind 22 and passes it an InviteRequestUpdateData marked approved with isPaidHostApproval set. That raw kind number and the event construction are screen-local knowledge, and any other screen that sees an accepted or rejected request would have to repeat them. I am moving both outcomes into BaseInternalOnboardingFragmentModel as onInviteRequestAccepted(data) and onInviteRequestRejected(). The alert screen then calls those, and its OnboardingEventConsumer import goes away. I keep the data parameter on the accept path rather than hard-coding the approved payload in the base, because other callers probably have their own update data to pass through.

Behaviour here must not change. The pending path still re-polls. A failed request still re-polls through the error MNConsumer. Any status other than "pending" or "rejected" still counts as approval. A test should check that each status still leads to the same strategy or event as before.